The drawable cache in yImageCache has its limit set to an eighth of the app's maximum heap. Without a size override, that number caps the count of entries, not bytes. Images are therefore practically never evicted, and memory can grow until the app runs out. Eviction should follow actual bitmap memory use.

Right now sTempHardBitmapCache is a plain LruCache<String, Drawable> built with MAX_BMP_BYTE_SIZE, which is maxMemory/8. LruCache's default sizeOf returns 1 per entry, so the limit is really an entry count. The existing comment already says this: on a 64 MB heap it allows about 8 million drawables. Bitmaps pile up and are trimmed only after millions of entries. The name MAX_BMP_BYTE_SIZE shows the limit was always meant to be bytes. The smallest fix is to keep that limit and make each entry report its size in bytes, by overriding sizeOf in an anonymous subclass.

The values are typed as Drawable, so not every entry has a bitmap. For a BitmapDrawable I return getBitmap().getByteCount(). Any other drawable counts as 1, since there is no cheap way to measure it. A BitmapDrawable whose getBitmap() returns null would throw here, so I should probably check whether callers can ever store one. sizeOf must return the same value for as long as an entry stays cached. That means the cached bitmaps must not be reconfigured while cached, which I need to check. I'll update the comment to describe byte counting. A test should put in bitmap drawables whose total bytes go over the limit and check that the oldest entry is evicted. It should also check that a non-bitmap drawable adds exactly 1 to size().